The response handlers in the activities and fragments pick out server replies by bare integers such as 10, 11, 13, 15, 16 and 31. No reader can tell which request a number belongs to without looking up the request side. A handler can also quietly drift from the number the request is sent with. Each case should instead name the request it handles, in this scrolling goods-detail screen and everywhere else that switches on cmd, so the mapping can be read at a glance and is defined in one place.

In this scrolling goods-detail activity, onHttpResponse dismisses the wait dialog and then switches on cmd with literal case labels. Label 10 is the goods detail, 11 the spec agents, 16 add-to-cart, 13 the price-off goods detail, 15 the gift goods detail and 31 the gift info. Only the comments and the Log tags hint at what each number means. The same numbers are repeated in the plain GoodsInfoActivity, and other bare numbers appear across many other screens, so the meaning of a number lives in the heads of whoever wrote both sides.

I will refer to named constants under URL.CMD in com.telvonor.net (goods_info, spec_agents, add_to_shopping_cart, priceoff_goods_info, gift_goods_info, gift_info) and import URL here. I prefer this to a Java enum because onHttpResponse takes an int and the request layer probably passes ints around. Constants keep that signature untouched. They also still work as switch labels, provided they are compile-time constants, that is static final ints with literal initialisers. The values have to equal the literals being replaced, or dispatch silently breaks. That needs a look in the URL class and wherever AllRequest issues these commands, ideally so that the request side uses the same names too.

The other screens get the same treatment in the same pass: the plain goods detail, order detail, index, goods lists, password change, appraise, forgot password, classify and campaign. Behaviour should not change at all. A useful test asserts each URL.CMD value against the number the server protocol expects. A second test drives onHttpResponse with those constants and checks that the right branch runs, for example that add-to-cart still parses its reply.